The roll screen's photo grid gets its thumbnails from a ThumbnailImage helper kept in the roll screen's parts file. It takes its modifier and content scale as untyped values that it casts at runtime. The roll card already owns a thumbnail routine, including the video-frame path. The grid should use that one routine, so both places pick and crop images the same way and nothing is duplicated.

Today the parts file defines its own composable ThumbnailImage(filePath, proxyPath, description, modifier, contentScale). It uses the proxy path when that path is non-blank and the file exists, and otherwise the photo's file. It passes the result to Coil's AsyncImage and casts the Any? modifier to Modifier and the content scale to ContentScale, falling back to Crop. PhotoGridItem calls it through RollScreenPartsKt. Meanwhile RollComposables has its own ThumbnailImage, which also handles videos by loading a first frame in a LaunchedEffect keyed on the video path. Having two copies means the grid misses that behaviour, and the unchecked casts can fail at runtime.

I'll delete the local helper and, with it, the imports it alone used: ContentScale, AsyncImage and java.io.File. PhotoGridItem then calls RollComposables.ThumbnailImage with the same arguments, casting the composer to the type that routine expects. The image-file case needs a typed binding to Coil's AsyncImage, with the other parameters left at their defaults. The card's lambda and restart classes also need writing out so RollComposables compiles. A test should check that a grid cell still prefers an existing thumbnail over the file, crops to fill the cell, and shows a video's frame.